Code across the project uses an odd, project-local non-null marker, NonNull3, from the unnamed package instead of the standard Android non-null annotation. That is confusing and nonstandard. I want every use, including on DesktopRemoteExportOutcome's getEntries and Companion, to carry the platform's own @NonNull, so tools and readers recognise the contract.

In DesktopRemoteExportOutcome, getEntries() and the static Companion field are marked with NonNull3, imported from unnamed. It is unclear why a separate marker exists. Other classes use it the same way: Dingers' listener callbacks, LitePushCallback, and many small constants and interfaces in the unnamed package. The fix is to switch the import to android.annotation.NonNull and swap the annotations. Classes inside the unnamed package never imported NonNull3 explicitly, so they need a new import line. Classes outside it only need the import replaced. I won't keep NonNull3 as an alias, because mixing two markers would keep the confusion alive.

The change affects annotations only. Method bodies, $ENTRIES and the Companion construction stay the same. Once NonNull3 has no users, it probably needs removing, and further files still need a look. android.annotation.NonNull needs to resolve at compile time, and that should be checked. A test only needs to confirm the build compiles and getEntries still returns EXPORTED, CANCELLED, FAILED in order.